The diff-update processors don't agree on the container type they receive. The base class and the task, recipient, destination, vehicle and worker processors each refer to it in a different way. Every processor should take the same container type from the diff-update message processor. All of them should be internal so the SDK's public surface doesn't expose them.

Right now BaseUpdateProcessor is a public abstract class whose three abstract methods take an unqualified ModelUpdateContainer. The subclasses name that type in different ways. The vehicle and recipient processors use ModelUpdates.ModelUpdateContainer, the worker and task processors use DiffUpdateMessageProcessor.ModelUpdateContainer, and the destination processor uses the bare name. That can't all resolve to one type, so the overrides probably don't line up. I'll settle on the nested DiffUpdateMessageProcessor.UpdateContainer everywhere, since that is where the container belongs.

If that nested type is internal, a public base class can't expose it in its signatures. So BaseUpdateProcessor becomes internal, and so do VehicleDiffUpdateProcessor and WorkerDiffUpdateProcessor, which are still public today. Making everything public would leak SDK internals. Each override and private applyUpdate switches to the new type. The vehicle and worker processors also need to read driverRepository.driver instead of getDriver(), which probably follows a repository change. The behaviour of isNewer and the Double-to-Long timestamp handling stays the same. A test should check that each processor still applies create, update and delete through the shared container.